Rotating the device while one of the region-picker dialogs on the beacon move screen is open crashes the app. When the system recreates the dialog, the dialog has no link back to the screen that opened it. Rotating should not crash; the dialog may simply close, and the user can reopen it from the row.

Two nested dialog fragments in BeaconMoveFragment build their view in onCreateDialog by inflating dialog_region and wiring a RadioGroup. They depend on a `parent` field that is set when the row opens them. After a configuration change the framework recreates the fragment through its no-arg path, so `parent` is null. The later code that uses it then probably throws a NullPointerException. Carrying the parent across recreation would need a Parcelable or a target-fragment setup, and the other files may need a look for that.

The simplest fix is to check for a null `parent` at the top of onCreateDialog. In that case I call setShowsDialog(false), dismiss(), and return null, so the framework does not try to show a missing dialog. Both dialog classes need the same guard. A test should rotate with each dialog open, confirm there is no crash and the dialog is gone, and confirm that tapping the row opens it again.